The nested bean classes `Bean.Box3Good` and `Bean.OrderToday2` carry version suffixes that leak from the API endpoint names (`boxes3`, `user_orders_today2`). That makes the model layer confusing to read. Rename them to plain, versionless names everywhere they are used, without changing their behaviour.

Right now `Box3Good` is a Parcelable holding box, section and branch_type, with its own parcel constructor and a `CREATOR`. `OrderToday2` holds the pick-numbers flag, a list of those box goods and the today-order goods. The numbers only echo endpoint versions like `api/boxes3` and `api/user_orders_today2`. They say nothing about the data. So I am renaming the classes to `BoxGood` and `OrderToday`. The endpoint paths stay as they are, because the server still needs them. I will keep the `box3Goods` field name, since it is probably the JSON key the deserializer maps onto. Renaming it could silently break parsing.

The `CREATOR` generics, the constructor and `newArray` have to follow the rename. Parcel data written under the old class name is only handed between activities inside the same app, so nothing persistent depends on it. Every reference also has to move: ApiService, ApiClient, the OrderToday presenter, view, activity and callback, OrderCreatePresenter's `formatBoxMsg`, and ScanTest. The existing scan test, which reads the "pick" parcelable list and expects 3 items, should still pass once its list type follows the rename.